Toast messages in the colour pool list go through a helper whose name and method names (e_2, a) say nothing about what kind of message they show. That makes the code hard to read and maintain. These calls should use a clearly named toast library instead, with unchanged messages and behaviour.

In ColorBoxAdapter, the confirmed long-press delete handler checks whether the pool's colorId is 0. If it is, it shows "不能删除默认颜色池" through e_2.a(activity, …).show() and returns from the OnClickListener without deleting. The name e_2 is unclear, and so is which toast style a, b and c stand for. Across the project these calls map cleanly: a is the error case, b is info and c is success. ColorPoolAdapter, the widgets and the activities are being moved to the same Toasty.error, Toasty.info and Toasty.success calls, so this file should follow that mapping rather than keep a thin wrapper around the unclear helper.

Here that means importing es.dmoral.toasty.Toasty and calling Toasty.error(activity, "不能删除默认颜色池").show(). The message text, the colorId == 0 guard and the early return@OnClickListener stay as they are. The Toasty dependency probably has to be declared in the build, and that still needs a check. A test should confirm that deleting the default pool still shows this error and leaves colorList unchanged.